The Qhooplay tracking wrapper names its parameters in misleading ways. The recharge-order-start method takes "gameserver, role, charge", and member login takes "number", yet callers are supposed to pass an order ID, a currency and an amount, and a user ID. Rename these parameters to what is actually passed so integrators fill them correctly.

Right now QhooTrackrechargeOrderStart(gameserver, role, charge) hands its three strings to trackComponent.rechargeOrderStart in the same order, and QhooTrackmemberLogin(number) hands its value to memberLogin. Both do nothing when trackComponent is null. The names describe a server, a role and a charge, but the event is an order start, so the values that belong there are probably the order ID, the currency and the amount. Someone reading the signature would pass the wrong data. The same kind of drift shows up in UnionSDKTrackManager, where RegisterWithAccountID has a parameter called channelid but wants an account ID.

The fix is only a rename to orderId, currency, money and uid. I keep the argument order, the types and the null guard as they are, so callers still compile and the calls reach the component unchanged. I still need to check that rechargeOrderStart on the component actually expects this order. A test should check that each value reaches the component in its position, and that nothing is called when trackComponent is null.